The code in Main6Activity is hard to read because several locals have names that say nothing about what they hold. The back button is called moveToPage3 even though it is bound to goBackPage. The time-formatting method builds its string through a, b and c. The swipe handler computes the gesture angle with abs, abs2, sqrt, sin and m_pb. Anyone maintaining the gesture or timer logic has to decode these names first. The names should describe their contents, and the behaviour of the screen must stay exactly as it is.

Today the onCreate wiring looks up the button with id goBackPage but stores it in a variable named moveToPage3. That name suggests a page-3 navigation, not a back button. In the time formatter, chour, cmin and csec are padded and joined through three strings named a, b and c, with c returned. In the ACTION_UP branch of the touch handler, abs and abs2 hold the absolute horizontal and vertical distances. sqrt holds the length of the move and sin holds the vertical share of it. m_pb is the rounded angle in degrees from Math.asin. That angle is compared against 45 to classify up, down, left and right swipes. The existing comment already explains the angle idea, so the variable names are the part that lags behind it.

My approach is a pure rename. The button becomes goBackButton, the swipe values become deltaX, deltaY, length, rate and degree, and the formatter's partial strings become hours and hoursMinutes. The third string can go entirely, because returning the final conditional directly is just as clear. I could rewrite the formatter with String.format, or compute the angle with Math.atan2. Either would risk subtle output or rounding differences, such as the padding of negative values, or the exact boundary at 45. Keeping every expression identical and changing only the names keeps this change risk-free.

I need to watch the edge cases carefully. The comparisons stay as `degree > 45` for vertical swipes and `degree <= 45` for horizontal ones, exactly as before. A tap with no movement still gives a length of zero and a rate of NaN. Math.round((float) NaN) yields 0, so the horizontal degree test passes, but with no movement neither horizontal branch fires, as it does now. I am not changing that here. Every use of m_pb must be renamed, including the right-swipe branch further down, or the code will not compile. The formatter's padding logic for values under 10 must carry over character for character.

The same cleanup applies in MainActivity, where bt4 for the PageToBuddha button gets a descriptive name, so the two screens read consistently. To test, I would check the formatter on zero, single-digit and double-digit hours, minutes and seconds. I would also check that swipe classification at angles just below, at and just above 45 degrees gives the same results as before.